The sidebar helper that navigates back up from a screen is spelled `sidebarNnavigateUp`, with a doubled "n". It looks like a typo and is awkward to find and autocomplete next to `sidebarNavigate`. Correct the spelling everywhere so the helper's name is consistent and readable.

The utils file defines `sidebarNavigate` as a Fragment extension and, next to it, `sidebarNnavigateUp(fragment)`. The second one calls `navigateUp()` on the fragment's NavController inside `onMainThread`. The stray "n" is only a spelling slip. Screens such as NotificationsConfig, MyProfile and AppVersion import it under that name and call it from their back-arrow `onClick` handlers. MyProfile also calls it after a successful save, inside `loading.post`.

I'm only renaming. The signature stays a top-level function that takes the fragment, and the body is untouched, so behaviour doesn't change. I could turn it into an extension to match `sidebarNavigate`, but that would widen the change, so I'm leaving it. Every import and call site has to move together or the build breaks. That means these three fragments and the utils file, and I'll search the project for the old spelling to catch them. The compiler is the real check here. A test would only need to confirm the back arrow still navigates up.